The BBPOS reader code posts generic app-level events from app.core.main.events when the Bluetooth device selection dialog is dismissed, when the display delay elapses, and when connection is cancelled or starting. These should be card-reader-specific events so that card-reader subscribers can listen to reader flows without depending on the core main package.

When the dialog's dismiss listener runs, DialogDismissAction posts a DialogDismissedEvent from the core main events package and then dismisses the dialog. The comment says the post comes first on purpose, so subscribers run while the dialog is still open, and I keep that order. The name is too general for what is really the Bluetooth device selection dialog closing. Sibling code has the same problem: BluetoothDialogDelayTask and BluetoothDeviceManager also post core events. The card reader events package already holds RequestDisconnectBluetoothDeviceEvent and ScanDirective, so the new events belong there as well.

I am swapping in DismissBluetoothDeviceSelectionDialogEvent instead of keeping the old event and posting both. Posting both would make subscribers run twice. So every subscriber of DialogDismissedEvent and the other old events has to move to the new types, and I still need to find and update them. Any listener I miss goes silent without an error. A test should confirm that dismissing posts exactly the new event, and posts it before the dialog closes.